The repair-register selection screen misbehaves in several ways. A fresh visit can open with a list filtered by a search typed on an earlier visit, even though the search box is empty. When the user pages or searches quickly, an older, slower response can arrive last and overwrite the list the user actually asked for. Tapping the previous or next page buttons before the first page has loaded can crash the screen. The second row of each list item is also not centred as intended. The screen should start with an empty search, always show the results of the latest request, and ignore paging taps until page information exists.

Right now `searchStr` is a static field, and its own comment says it survives across instances, so a new screen sends the previous text until the search box changes. `onCreate` ends by calling `ajaxQueryCarInfo(1)`. That first request probably carries whatever was searched in an earlier visit while the edit box shows nothing. The mismatch is confusing. The smallest fix is to set `searchStr` back to an empty string just before that first query and to update the comment to match. I keep it static instead of turning it into an instance field, because other code in the file may read it, and I would still need to check that. Clearing it in `onCreate` covers the reported problem without changing how it is read.

`ajaxQueryCarInfo` sends an asynchronous POST, and the `ObserverCallBack.back` handler parses the response and fills the list with no check on which request it answers. Page changes and searches each start a new request, so responses can come back out of order and a stale page can win. I will add a request sequence counter. Each call takes `++querySeq` into a final local, and the callback returns early unless that local still equals `querySeq`. I am making it `volatile` because the callback thread is not known here. The increment only happens in `ajaxQueryCarInfo`, which I expect runs on the UI thread. One edge case remains. A dropped stale response never reaches the handler, so the popup from `PermissionChecker.showPopupDelayed` relies on the newest response's message to hide it. That works as long as the latest request always answers, and it needs a look if requests can fail silently.

The previous and next buttons read `navShowCurPage.getTag()` and split it on `~`. Before the first response sets the tag, `getTag()` is null and `toString()` throws. Guarding both listeners with an early return when the tag is null is simpler than putting a placeholder tag on the view. A placeholder would also get parsed into fake page numbers. The clamping arithmetic after the guard stays as it is.

The item row code creates `ll2` but calls `setGravity(Gravity.CENTER)` on `ll1`. That is a copy slip: `ll2` never gets centred, and `ll1` gets gravity it was not meant to have. I will point that call at `ll2`.

A test should check four things. After searching in one instance, a new instance's first request sends an empty search string. When two queries are issued and the first response arrives last, the list shows the second result. Tapping either paging button before any response does nothing and does not crash. The second row of each list item is centred.